The battle test for learning a skill on level-up forces hero 0's level to 7 by assignment before the fight. That leaves the hero's other state, such as the experience needed, out of step with the level. The test should instead level the hero up naturally from its starting level of 5.

Today c1_levelUpLearnsTheSkillOfTheNewLevel writes 7 into hero(0).level, then sets exp to one below expNeeded. expNeeded probably still reflects the hero's original level, so the setup mixes two levels. It then expects a 60-exp reward from the comment's formula, a level-up to 8, and skill 505. I want to drop the forced level and let the hero start at 5. The reward becomes (3-5)*300/5+300 halved, which is 90. The level-up message and getLevel() should then read 6, and leftover exp is need - 1 + 90 - need.

The skill check stays as it is. The hero should still learn "skill 505", which must now be tied to level 6 in the test data; I still need to confirm that. The messages from Strings 159, 160, 161 and 162 keep their order. The test should pin down the exact exp gained, the new level, the learn message, and that the last item is skill 505. The EventsTest count for item 20 probably relies on the same fixture data and needs a look.